The settings-and-UI helper class b_2 has single-letter method names that are overloaded across unrelated jobs. A reader of the image-copy code has to look up b_2.e, b_2.f and two different b_2.a overloads just to see that it reads the saved folder, measures the screen, scales a bitmap and writes it out. Give the class and its methods descriptive names so call sites read plainly, with no change in behaviour.

Right now the image copy task works out a relative folder from b_2.e, which returns the "savedLocation" preference, defaulting to the external files dir. If that equals the storage root, the relative part is empty. Otherwise the root plus separator is stripped and "images" is appended. It then calls b_2.a twice: once to decode the picked file scaled to b_2.f, and once to save that bitmap under the folder. The trouble is naming. The same letters mean different things depending on argument types, and the class doc even warns that callers pick overloads by static types. So I'm renaming the class to AppUtils and each method to what it does: getSavedLocation, getScreenWidth, decodeScaledBitmap, saveBitmap, and so on. Distinct names remove the reliance on overload resolution.

This is a pure rename. The logic stays identical, including the equals check, the replaceAll with the root plus separator (which still treats the string as a regex, as before), and posting the possibly-null path to the UI thread. Every other caller, such as BackgroundSaveTask, AvatarSaver and ImageDecodeTask, has to switch imports and calls in the same step, or the build breaks. I also need to check each old overload maps to the right new name. For example, the two-argument b_2.b becomes showToast, not a settings call. A test should confirm that the copy target is "/images" when the saved location is the root, and "Notes/images" for root + "/Notes".